Date fields on the request forms show the picked day as a raw server timestamp (ISO with milliseconds and a trailing "Z") instead of a readable date, while other fields show "dd-MMM-yyyy". Forms should show picked days as dd-MMM-yyyy (with " HH:mm" where a time is picked), and the requests should still send server dates. That includes fields such as a resident's date of birth, which are sent as typed today. Date handling should behave the same on every form.

Today the date picker procedure writes the picked day into the field with SERVER_FORMAT and reads it back with getObjFromStr(value, SERVER_FORMAT). The user therefore sees an ISO string for local midnight. MoveInViewModel handles the other case with its own parseDate, which tries several formats, and a serverDate wrapper. MyDateFormatter keeps DISPLAY_FORMAT private and returns the current date whenever parsing fails, so a caller cannot tell "unparseable" apart from "now".

I want the form-date parsing in MyDateFormatter. A private parse will return null on failure. A public formDate will try SERVER_FORMAT, then "dd-MMM-yyyy HH:mm", then plain DISPLAY_FORMAT on the trimmed text. A public serverDate will convert a form date and pass "" or any other text through unchanged. The order matters: SimpleDateFormat.parse(String) accepts a matching prefix, so plain dd-MMM-yyyy would drop a trailing time if it ran first.

getObjFromStr's format becomes nullable. With no format it uses formDate, so the picker can reopen on a value held in either style, and it still falls back to Date(). DISPLAY_FORMAT becomes public so the Java picker can write with it. MoveInViewModel drops its copy and calls the shared helpers, including for a resident's dateOfBirth. Its old list also accepted server format plus " HH:mm", which shouldn't arise once fields hold display text. The old helper parsed non-leniently; whether formatter() does too still needs a look. Other view models that send picked dates probably need serverDate as well.

A test should pin down that fields show "dd-MMM-yyyy HH:mm" and that submitted bodies carry server dates.